The order history list's row actions no longer match what the list is supposed to offer. Final-deal items and informational notes on an order have no way to explain themselves. Tapping an order should open its details, looked up by the order's UUID. Replacement offers need to respond to a tap on the offer itself and to a dismiss action, not only to "replace". The return, report, review, retry and tracking-repair actions are no longer part of this screen's row contract. Paging should ask for the next page by the number of rows already loaded.

Today the fragment gives the orders adapter a set of lambdas built around older row actions. There is a plain reload, a return-order handler that logs analytics and calls `viewModel.returnOrder`, and a report handler keyed by order id and position. Opening details goes through `viewModel.detailedOrder(orderId)`, which hands back a nullable order, so it is guarded with a null check. Then come `viewModel::repairTracking`, the replacement "replace" handler and an add-review handler. The adapter's row types have probably moved on to final-deal markers, titled informational notes, and replacement offers that can be tapped or dismissed. So the constructor the fragment calls has to match that new callback order.

For the informational actions I show the existing info dialog from this fragment. The final-deal callback takes no arguments and shows the `final_deal_message` string. The two title-plus-message callbacks carry server-provided text that is probably HTML, so I run it through `DeprecationManager.fromHtml` before showing it. That keeps one HTML-parsing path for all API levels instead of calling the platform method directly. I pass `fragmentManager` as the dialog's host. I still need to confirm the dialog's `show` overloads accept a null manager, and that they take both a plain string and a `Spanned` message.

Details now open by UUID through `viewModel.retrieveOrderByUuid`, and its callback gets a non-null order. That lets me drop the null check. The catch is that the view model must only call the callback on success and must report failures itself, probably through the error state. Otherwise a failed lookup would crash here or be silently lost. The fragment transaction stays as it is: listeners are forwarded to the details fragment, `childFragmentListener` is told about it, the container depends on `activity.isPhone()`, and the entry goes on the back stack under "OrderDetailsFragment".

Replacement offers get three hooks. A tap on the item goes straight to `viewModel::onOrderReplacementItemClick`. Replace keeps its analytics call and passes `offerUuid`. The new dismiss mirrors replace: it logs `logOrderReplacementDismissClick` with the order number, then calls `onOrderReplacementDismissClick` with the offer UUID. The analytics method and the view model handlers have to exist alongside this. The old view model methods for return, report, review and tracking repair may now be unused. I need to check whether other screens still call them before removing anything.

Paging keeps its logic but renames the parameter from `pageIndex` to `offset`, because the value is the adapter's item count and not a page number. The comment already says so (20 loaded rows means `loadNextPage(pageIndex = 20)`), so I update it to match. Because the value is a count, any rows that are not orders would inflate it. I should look at whether `adapter.items` holds only orders. In the banner observer I switch from `isPhone()` to the `isPhone` property, both for the visibility check and for the `SiteWideDelegate` argument. The base fragment or a helper probably exposes it now, and I need to make sure it means the same thing as the old call.

Tests should pin down a few things. Scrolling to the end requests `loadNextPage` with the current item count. Dismiss and replace each log with the order number and forward the offer UUID. The final-deal and note actions show the info dialog with the right text. Details open only after the UUID lookup succeeds, and a failed lookup pushes no fragment.